In the group-creation screen, the light typeface is held in a field named `OswaldL`, but it is actually loaded from the GeosansL font file. The name suggests a light weight of Oswald, which is misleading. Anyone styling the rules text or the step descriptions in the info panel could assume they are getting a matching Oswald variant. The field and its path variable should be named after the font they really hold. What users see on screen must not change: the same font file keeps going to the same text views.

In `CrearGrupoActivity`, three typefaces are declared as fields: `OswaldL`, `Oswald` and `MoonFlower`. In `onCreate`, `OswaldL` is built from the string `font_path_OswaldL`, and that string holds "fuentes/GeosansL.ttf". So the name and the asset disagree. The typeface is then applied to `tvReglas2`. Later, inside what looks like a click handler that fills in the info panel, it is also applied to `tvPaso11`, `tvPaso22`, `tvPaso33` and `tvPaso44`. The bold `Oswald` typeface is used for the headings next to those views. That layout probably made it natural to think of the light one as an Oswald weight, but the asset says otherwise.

The fix is a pure rename. The field becomes `GeosansL`, the local path string becomes `font_path_GeosansL`, and every `setTypeface` call that used the old field now uses the new name. I am keeping the asset path exactly as it is. I considered the other reading, that the intent was a real Oswald Light and the path is what's wrong. I'm not taking it, because no such file is referenced here, and swapping fonts would change how the screen looks. That is a design decision, not a cleanup.

The field is private, so other classes should not be affected. Still, I want to grep the file for any remaining `OswaldL` references, for example in branches that set typefaces elsewhere, so the code compiles cleanly. If other activities use the same misleading name, they would need their own renaming; that still needs a look. There is little here for a unit test to check. A manual check is enough: open the screen, then open the info panel, and confirm the rules text and step descriptions still render in the same light font as before.